The sign-in click listener for step 1 of sign-up no longer builds against the current project. It still points to the old package paths for the resource class, the ad state and the user form data. It also uses the old names for the client and the binding fields on GoogleSignInFragment. The other listeners for this screen have already been moved onto the new names. This one needs to follow them so the module compiles again. Its behaviour must stay the same: starting Google sign-in, picking a birth date, and checking the names with the same messages in the same order.

Right now the listener imports R from app, AdState from app.ads and UserFormData from app.model. It reads owner.mgoogleSignInClient and sets AdState.isLoading to false before it starts the sign-in intent. It also works with binding fields called signInLayout, firstNameInput, lastNameInput and dateText. The fragment's binding now exposes clickableLayout, emailField, passwordField and titleView. Its documentation says emailField and passwordField hold the first and last name and titleView holds the birth date. So the names look odd, but they map one to one. The form data type now lives in app.login, AdState in ads, and R under com.ai.chatbot.image.generator. LoginScreenClickListener already resets AdState.resumedOnce before it launches a sign-in, so I use that same flag in action 0.

I could rename the binding fields to clearer names. But NameSpaceStripper and the fragment already use emailField and passwordField, so renaming them here would split the code again. I follow the binding as it is. The user-facing strings stay the same: "Enter First Name", "Enter Last Name" and the two length messages. They are still tied to the field that holds that name. The checks still run in the same order, with emptiness before length. The date text still goes into owner.password.

The fragment's client is now nullable, so I use signInClient!!. That throws if the client has not been set up when the user taps. I still need to check that the fragment creates it before the layout can be clicked. Tests should pin down a few things. An empty first name puts the error on emailField, even when the last name is also empty. A two-character last name gets the length message on passwordField. Three-character names pass. owner.password picks up titleView's text. Action 0 leaves AdState.resumedOnce false and clickableLayout clickable.